The status page in HTTPServ builds its "Available RAM" line with a redundant cast to long around a value that is already a long. This is noise that trips up readers and code-quality checks. The output text should stay exactly the same, just cleaner.

The status page handler in HTTPServ appends an "Available RAM" line computed from Runtime.getRuntime().freeMemory() divided by 1024. freeMemory() already returns a long, and dividing a long by the int literal 1024 still gives a long. So the (long) cast around the quotient does nothing, and it suggests a narrowing or widening that isn't happening. I'll drop the cast and keep the parentheses, because they make the grouping of the division clear. Without them, the division would still bind before string concatenation, since / has higher precedence than +.

The rendered text stays the same: integer division, a "K" suffix and the "<BR>" tag, byte for byte. This cleanup touches a single line in HTTPServ, so I should scan the rest for similar no-op casts. A test only needs to check that the page still shows an integer kilobyte figure followed by "K<BR>".